Three problems with the 3D map view. After a new field is created in the data table, refreshing the view can draw from a stale table. The map is offset by the 2D panel's drawing origin. After closing a map, the next 3D view wrongly behaves as a second, linkable one. Each should work correctly.

The refresh path in Fenetre3D rebuilds the scene graph from the cached `colonnes`, `donnees` and `numV3D`. When a field is added after the window opens, those caches are stale. The index of the chosen field may no longer match, so a choropleth applied afterwards can read the wrong column, or fail before the menu state is updated. Before rebuilding, I re-read `getColumnNames()` and `getTableau()` from the base and look up the index whose `champDonnees.nom` matches the combo box selection. I match by name rather than trust the old index, because columns can shift. This probably assumes the combo always has a selection.

In the coordinate setup, `decalX`/`decalY` are probably left without the 2D offset. I take them from `PanneauCarte`, which gets new accessors for `rx` and `ry`, so the map's minimum X lands at the scene origin. Separately, FenetrePrincipale's close action must null `fen3D`/`fen3D2` and reset the 3D count to 0. Tests should check: heights after a new field plus a choropleth, xMin equal to 0, and a fresh first view after close and reopen.